The engine bridge tests only cover the native callbacks. They record what the bridge sends to the engine, but they never drive a real account flow against a server. I want bridge tests that go through login, userinfo, friends, coupon, logout and push registration end to end. They should run against the account server on the test machine, including the first-login terms step. They should cover the Gideros bridge as well as Cocos2d-x. Without this, a broken callback payload or a login that never completes goes unnoticed until someone tries it in a game.

Right now the shared engine-side test class holds a shadow for the Cocos bridge. That shadow replaces the native callbacks with methods that record each call, for example "push " plus the JSON. There are also helpers to wait for recorded calls and to reset state between tests. What it lacks is a way to make those callbacks fire for real. Nothing starts a server or points NPAccount at it. Nothing answers the terms screen that a first login opens. Every bridge test would have to repeat that setup.

So I'm putting two shared helpers next to the shadows. startServer marks external storage as mounted through ShadowEnvironment, because the SDK probably persists things there. It then builds an NPAccountServer with the "NPAccountCommon!" key, creates the NPAccount singleton for the activity and sets NPAccount.serverURL to whatever server.start(0) returns. The caller gets the server back so it can stop it in tearDown. Port 0 avoids clashes between test classes.

agreeTerms stands in for the terms screen. The login request runs off the main thread, so the helper polls up to 250 times. Each pass sleeps 20 ms, idles the main looper and checks for an activity started for result. It then asserts that the request code is NPAccount.REQ_TERMS. I could have shadowed the terms activity instead, but going through the real NPGetTermsRequest and NPAccount.agree exercises the actual server round trip. The helper marks every term isAgree = 1 and asserts that the agree result has errorCode 0. The caller still has to deliver onActivityResult with RESULT_OK, because each bridge forwards that in its own way. One edge case is if the terms activity never starts: started stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable in a test, though not pretty. Results come through a LinkedBlockingQueue with 5-second polls, so a silent server shows up as a failure instead of a hang.

For Gideros I'm adding a second shadow over NPAForGideros. Its callbacks are static and take at most a single string. Each one records with a prefix: login, userinfo, friends, logout, push, plus the banner and ending-banner dismiss, click and exit callbacks. The prefixes make assertions readable without key strings. The Gideros test class itself still needs writing along the lines of the new Cocos one. I also need to check that reset clears anything the server setup leaves behind.

The tests should pin down a few things. Login answers with errorCode 0 and the requested login type. userinfo carries the Guest name and the stored NPSN. friends is an empty array. The coupon echoes its pin. Logout resets the login type to -1. pushInit reaches the server with a registration id.